The shift screen's content lambda no longer lines up with the reorganized code. The view model has moved to a different package. The top bar now takes its back callback as a Kotlin Function0. The filter-chip row is rendered by a different entry point. Bring this dispatcher in line so the shift UI compiles and renders correctly again.

ShiftContentLambda switches on a case index. Case 0 casts the callback to X2.a_2 and passes it as onBack, presumably to the top bar. ShiftComponents.showTopBar now declares its onBack parameter as kotlin.jvm.functions.Function0, so the old cast no longer matches the signature. I will cast to Function0 instead. In the same way, the ShiftViewModel import has to point at app.data.action.ShiftViewModel, because that is where other callers such as ShiftFormUi and TabContent now take it from.

Case 2 currently calls ScreenContentWrapper.showFilterChips. I will route it to v0.c_2.j with the same arguments: filters, selected, onToggle, the composer and the updated flags. The name of v0.c_2.j is unclear, so I still need to check that its parameter order and flag handling match. If its changed-flag bits are read differently, the chips would recompose wrongly.

The ScreenContentWrapper import probably becomes unused, so that needs a look. A test should check that case 0 accepts a Function0 back handler and that the chip row still toggles the selected filter.